The numbered view-model factory fields, such as viewModelFactory2 in TakeMediaActivity and viewModelFactory3 in DownloadContentToShareActivity, say nothing about which view model they build. That makes the activities harder to read and maintain. Each field should get a name that states what it produces.

TakeMediaActivity has an injected field, viewModelFactory2, of type TakeMediaViewModelHolder. It passes this field to createViewModel to get its TakeMediaViewModel, and the injector's injectViewModel assigns it. The trailing "2" is unclear and hides what the field is for. DownloadContentToShareActivity has the same problem with viewModelFactory3, which is an ItemFactory used for AttachmentViewModel. I'll rename the fields to takeMediaViewModelFactory and attachmentViewModelFactory. I'm keeping the existing types and only renaming, because changing the holder type or how creation works would be a separate concern.

This is a pure rename, so every reference has to move with it. In TakeMediaActivity that is the field declaration and the createViewModel call. TakeMediaInjector writes to the public field directly, so its assignment must change too. Any other injectors, generated member injectors, or reflection-based lookups that touch these public fields probably need a search before I'm done. No test needs new behavior. Compiling the project and checking that the TakeMedia screen still gets its view model injected is enough.